A tap on the ad banner should open the ad's target and be reported even if the finger drifts a pixel or so between touching down and lifting off. Real taps almost always move slightly. That matters most on screens wider than the banner, where the banner sits centred. Today the click test only covers a perfectly still tap on the default screen, so that case is never exercised.

The existing test in AdTest, aClickOpensTheTargetAndIsReported, sends an ACTION_DOWN and an ACTION_UP to ad.contentView at the same point (5, 5). It then waits for an ACTION_VIEW intent to be started and for the click to be reported. That is the friendliest input possible, and it runs at Robolectric's default screen width. A real finger produces ACTION_MOVE events in between, and a wider screen offsets the centred banner from the left edge. I suspect the click handling decides whether the finger is still on the banner using coordinates that do not account for that offset, or drops the tap on any move at all. Either way a slight drift would lose the click. I still need to check the touch handling in the ad view to confirm which one it is.

I want the test to reproduce the realistic case rather than loosen anything. So I run it under @Config(qualifiers = "w480dp"), which gives a screen wider than the banner. I also insert an ACTION_MOVE to (6, 6) at 20 ms and lift at (6, 6) at 50 ms. A one-pixel move must still count as a click. The test then pins down that the target still opens with ACTION_VIEW and that the bid is still reported. Once the test fails for the right reason, I fix the touch handling it exposes.